The study room tab in the live dialog always replaces its list with the newest response, so scrolling down never builds up more rooms. The load-more footer also never learns when the last page arrives. Paging should append rooms and stop once the server says the list has ended.

Right now DialogOngoingStudyRoomCallback.onSuccess calls setNewData with t.room_list on every response. It then stores the last room's id in liveDialog.tailID, and leaves tailID alone when the list comes back empty. Because every page goes through setNewData, each later page wipes out the rooms that came before it. The adapter's load-more state is also never closed, so the footer is probably left stuck loading. The request is cursor-based, not numbered pages, so I take tailID == 0L to mean the first page. That page gets setNewData and every later page gets addData. The pay-live callback keys the same choice off mPage == 1.

For the end of the list I use the server's isIs_end flag and call loadMoreEnd. Otherwise I call loadMoreComplete. This is better than treating an empty page as the end, which is what pay live does. One thing I still need to check is that a refresh resets tailID to 0, or else a reopened tab would append instead of replacing. A test should cover a first page, a second page, and a last page where isIs_end is true.